There are two bugs in the voice-room screens.

First, in room search, a room that already has a running chat shows a "加入群聊" (join group chat) button, but tapping it does nothing. The user cannot get into a chat that is plainly on offer. Tapping it should open the group chat screen the same way starting a chat does.

Second, the chat help screen marks the wrong tab. When the right tab is open, the underline sits under the left one, and the reverse. The underline should always be under the tab that is showing.

Both need screen tests so they stay fixed.

In SearchRoomActivity, onRoomAction switches on the row's status. UPDATE (status 1) calls addRoom, and 3 opens the apply screen. The comment there admits that status 2 shows a button, but a click on it does nothing. Status 2 means a chat is already running, so joining should work exactly like UPDATE. I'll let case 2 fall through into the UPDATE branch so both call addRoom. I'll rewrite the comment to match. A test should seed a room with status 2 through the agora/rooms endpoint and search for it. It should then see the "加入群聊" row, click doBtn, and assert that GroupChatActivity starts. I expect enter_type 114 in that intent, which I'll confirm from addRoom's path.

In FkhChatHelpActivity, the page-selected switch has its indicators the wrong way round. Case 0 shows rightIndicator and case 1 shows leftIndicator. I'll swap them so case 0 shows the left indicator and case 1 the right. Each case should still call clearUnreadCount.

To test this, I want to find the two lines by id (lin1, lin2) and click the tab parents. Right now PagerSelectActivity builds its tabs inside onCreateTabMenu, which subclasses override. The lines have no ids, and the build order ties tab creation to that subclass hook. I'll move the building into a private createTabs and give mLine1 and mLine2 the common ids lin1 and lin2. onCreateTabMenu stays as an empty hook for styling.

The build order then becomes createTabs, then onCreateBodyPart, then onCreateTabMenu, then onTitleInflated. Tab menu styling may use views found in the body, and the title may switch pages, so it comes last. Any subclass that overrode onCreateTabMenu and called super, or relied on it to build the tabs, probably needs a look.

The test clicks the right tab and expects lin2 VISIBLE and lin1 INVISIBLE, then clicks the left tab and expects the reverse.